In the cart, tapping plus on a line that sits at its minimum buy number adds the whole minimum instead of one. For example, a two-item minimum goes from 2 straight to 4. Plus should always add one. Only minus at the minimum should remove the full minimum and clear the line.

When a cart line's count changes, MenuFragment picks a step. It uses item.minBuyNumber whenever count equals minBuyNumber, and 1 otherwise, then passes that step to updateCartGood along with the direction, newCount > count. The direction never enters the step choice. So a plus tap at the minimum moves by the full minimum, just as a minus tap does. The big step only makes sense going down, because one less than the minimum is not a valid quantity and the line has to drop to zero. I'll add the direction to the condition: the step is minBuyNumber only when newCount < count and count == minBuyNumber. This keeps the single call to updateCartGood and leaves its arguments unchanged.

The MenuTabTest cart scenario currently expects the old jump. Its Cheese Foam line starts at 2, and after plus it expects x4 and a cart count of 5. It needs to expect x3 and 4 instead. Then minus steps down by one to 2, and at the minimum it drops to 0. The loop's expected remaining counts shrink to 2 and then 0, with the cart count at 1 plus that number.